When the coupon selection screen for secret orders is recreated, for example after rotation or after the process is restored, a second coupon list fragment is stacked on top of the restored one. The screen should show exactly one coupon list, however often the activity is recreated.

In onCreate, SecretsOrderConfirmFavourActivity always begins a transaction that adds a CouponListFragment, built from the type 2 and the "h_id" and "p_id" extras, into R.id.fragment. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. That duplicates the list, and probably its loading work too.

The fix is to look up R.id.fragment with findFragmentById and add only when it is empty. I could check whether savedInstanceState is null instead. Checking the container directly, though, says exactly what I mean, and it is the same guard I am putting into ActualMainActivity for R.id.content. The restored fragment keeps its own arguments, so the intent extras still only matter on the first creation. A test should recreate the activity and assert that R.id.fragment holds one CouponListFragment.